In the goods list adapter, the local variable `moduleType1` holds the module type that actually drives the price label. It reads like a typo, or like a copy of the adapter's own `moduleType` field, and that makes the override rule easy to misread. Rename it so the name says what it holds, with no change in behaviour.

In UGoodsAdapter the price-label code starts from `bean.getModuleType()` and stores it in `moduleType1`. When the adapter's own `moduleType` is 2 or 20, that field value replaces the bean's. The outer switch then branches on the result, and the case 3/case 4 branch switches on it again. Next to the field `moduleType`, the name `moduleType1` hints at a second, independent value. In fact it is the effective type that gets rendered. The nearby comment explaining the override is correct, but the name works against it.

I'm renaming the local to `shownModuleType` and updating both switches that read it. I'm not restructuring the nested switch or folding the override into a helper, because that would risk changing which cases are reached. Behaviour must stay identical: adapter type 2 or 20 overrides, and otherwise the bean's type is used. A test should check both of those outcomes. In the same spirit, the `mLayoutManager1` local in DiscountAdapter becomes `layoutManager`.